The Robolectric tests for the food screen and the start screen each carry their own copy of the same setup and waiting code. Two food tests build and lay out the food list the same way. The food and start tests each wait for Glide's background image load with an identical polling loop. I want this duplication gone, so a future change to the timeout or polling happens in one place. Test behaviour should stay the same.

In FoodActivityTest, both foodListShowsEveryFoodByName and eachFoodRowShowsItsPictureOnceGlideHasLoadedIt build FoodActivity with Robolectric. Each then finds recyclerView_food, measures it at (0, 0) and lays it out at 0, 0, 480, 2000. The picture test then checks every row. For each row it idles the main looper and sleeps 20 ms, up to 250 times, until the ImageView has a drawable. StartActivityTest runs the same loop for the five home icons. I'll move the list setup into a private static helper, laidOutFoodList, that returns the laid-out RecyclerView.

The wait loop is needed by both test classes, so a private helper won't do. I'll put a package-private static awaitGlide in StartActivityTest that returns the ImageView it was given. The food test can call it directly, since both classes are probably in the same package. Returning the view lets each call site wrap the check in a single assertNotNull on getDrawable(). The bound stays 250 iterations of 20 ms, which is about 5 s, so the timeout doesn't change. A dedicated test-utility class would be cleaner, but it is more churn than two callers justify. The behaviour the tests pin down stays the same: six foods, "Oatmeal" first, and a drawable in every row and every home icon.